The Unix startup creator chooses the JVM by comparing the result of currentOS() against bare numbers (2, 3, 6). Readers cannot tell which platforms get the 32-bit JRE or the -d64 flag. The rule should name the operating systems it means, with no change in behavior.

Right now the JVM choice compares currentOS() against literal integers. Code 3 picks the 32-bit executable under ia_jre_32_location, but only when $IA_IS_JRE_32_AVAILABLE$ substitutes to "true", compared without regard to case. Codes 2 and 6 append " -d64" to executable64. Every other code uses executable64 unchanged. The comment above it also speaks only of codes, so neither the code nor the comment says which platform each number is. I want the check to read in terms of named OS constants: LINUX for 3, HPUX for 2, SUNOS for 6. I'll reword the comment to match.

The constants probably already exist on the class or its parent, AbstractStartupCreator. I still need to confirm that they exist and that their values really are 3, 2 and 6. If any value differs, the behavior changes quietly. The risky swap is between HPUX and LINUX. A test should pin down the three paths for the three codes and for one other code.